Changing one notification setting, such as turning message sound off, wipes the user's other notification flags on the IM server. The other flags are new-message notify, the new-message setting and vibrate. A change to one setting should leave every other stored flag as it was.

Right now copyTempClientCache in SettingBean builds tempInfo, the working copy that setters edit before it goes to the server. It copies only push_plain, the mute window (mute_start and mute_end) and the two maps from cacheInfo. new_msg_notify, new_msg_set, push_voice and push_shake are left as whatever tempInfo already holds. On a freshly made CacheInfo that is probably the default false. When setMessageVoice sends tempInfo up, it likely overwrites the user's real values with those defaults. So I'll copy those four booleans from cacheInfo the same way the other fields are copied. I'm keeping this approach of copying field by field into the reused tempInfo instead of switching to something else. I'll also update the doc comment, since it still says only those few fields are copied.

The test should load settings with new_msg_notify and push_voice true and push_shake false, then turn voice off. It should check that push_voice goes false, push_shake stays false and new_msg_notify stays true on the server. The same test can also cover the mute window conversion to UTC minutes and per-team rec mode surviving a reload. Any field that CacheInfo gains later needs adding here too.